In the live play, 46 live play and replay screens, the network callback's second flag is named as if it means "on Wi‑Fi", yet the code shows the "continue?" prompt and pauses when it is true. The name should say what the flag actually means, so nobody inverts the logic by mistake.

Right now onNetworkChanged in RkLivePlayActivity takes (hasNetwork, isWifi). When there is no network it hides operationLayout, shows the cc_no_network toast with a reload action and pauses. Otherwise, when isWifi is true, it hides the controls and shows the cc_is_wifi toast with a cc_go_on action. That is a mobile-data warning shown on a flag called isWifi. The caller in RkBaseLiveActivity probably sets the flag to true on a cellular connection. So the behaviour is probably right and the name is wrong. Someone "fixing" it by negating the check would break the warning.

I'll rename the parameter to isMobile in the override, in the super call and in the branch, and do the same in Rk46LivePlayActivity and RkLiveReplayActivity so the three stay consistent. The logic stays as it is, and so does the oddly named cc_is_wifi resource. I should still check the base class signature and the place that computes the flag, to confirm it really means mobile. A test should pin down that a mobile connection shows the continue prompt and a Wi‑Fi connection does not.